On the second frame page, a failed photo save is silent. If the photo cannot be written out for the filter screen, that screen opens anyway with nothing to work on. If the save fails on the way to the next page, nothing tells the user and the drawing cache is left switched on. Large photos are also decoded at full size, both from a file path and from the gallery, which wastes memory and can fail on big camera images. The user should be told when a save fails and should not be sent to a screen that cannot work. Photos should be loaded sampled down to roughly the frame's size.

Two button handlers in this activity compress the frame's bitmap to a PNG in the external cache and then move on. In the filter handler, the try block puts the "filename" extra only after the write, but startActivityForResult(in, 2) sits after the catch blocks. So when the write throws, the filter screen starts without the extra, and its onCreate just finishes. The user gets a flicker and no explanation. In the handler that opens Set2ThirdPage, a failure skips both fram1.setDrawingCacheEnabled(false) and startActivity, so the cache stays enabled and the user sees nothing. Both handlers catch FileNotFoundException separately, which is redundant because it is an IOException, and both branches only print the stack trace.

I plan to keep a single IOException catch in each place. In the filter handler it shows a "Could not save the image" toast and returns before the activity is launched. In the other handler it turns the drawing cache off and shows the same toast, so the cache is released whether the write succeeds or fails. The same treatment goes into the sibling frame pages so all three behave alike.

The decode problem is in onActivityResult. The file-path branch computes inSampleSize from o.outWidth and o.outHeight, but nothing has filled those in, so the division gives 0 and the decoder works at full size. The fix is a bounds-only decode of imagePath with inJustDecodeBounds set, then clearing the flag before the real decode. The gallery branch calls decodeStream with no options at all. There I need the same two-step approach, but a content stream is used up by the bounds pass, so I open the URI twice and close each stream afterwards. Reopening is simpler and more robust than trying to mark and reset an arbitrary content stream. Because close() throws IOException, that branch's catch widens from FileNotFoundException to IOException.

For edge cases, an image smaller than 350x400 gives an integer quotient of 0. The decoder probably treats that like 1, so small images load unchanged. The sample size is the larger of the two ratios, so the result fits inside the target box rather than covering it. Non-power-of-two values are probably rounded down by the decoder, so sizes land only near 350x400 unless the ratio divides evenly. The ImageFilterMainActivity comment about a missing extra no longer describes the frame pages' behaviour and should be reworded to simply say there is no file to filter.

A test should pick a 1400 by 1600 photo on the frame page and check that the image view's bitmap comes out exactly 350 by 400. That ratio gives a sample size of 4, so the expected size is exact. The save-failure path would be worth a test too: no filter activity started and a toast shown.